The pay type controller has fallen out of step with the pay-type layout. The layout's data variable for the entity and the image view that shows the handset-pay brand icon (Samsung, Huawei, Meizu, LeEco, Xiaomi, OPPO, vivo and the "32" type) have been renamed or reworked. The controller still refers to the old binding properties, so the module no longer builds, or the brand icon and price would not show on the pay screen. The controller needs to work against the layout as it now stands, so the pay screen shows the right phone-pay logo and the bound price again.

Right now `showPhonePayIcon` looks at `seType`: "02", "04", "27", "30", "25", "29", "33" and "32". For each one it decodes a brand mipmap into a bitmap and puts it on `binding.phonePayIcon`. In the setup method the controller stores `orderNo` and `price`, sets `entity.price`, and then gives the entity to the layout through `binding.entity`. After that it reads the token from shared preferences. The generated `PayTypeBinding` takes its property names from the layout's view ids and `<variable>` names. If the layout no longer has a `phonePayIcon` view or an `entity` variable, these references break. I plan to point the icon at `unionIcon` and bind through `payTypeEntity`.

I am keeping the branching and decoding as they are and only changing which binding property they target. Moving the icon choice into the layout with a binding adapter would be a bigger redesign than this needs. One thing I still have to check in the layout is whether `unionIcon` was the UnionPay logo before. If so, putting a brand bitmap on it replaces that logo. That has to be what the design now wants, with one slot showing the active method's icon. When `seType` is null or matches none of the cases, nothing gets set, so `unionIcon` keeps whatever drawable the layout gives it. That is the same behaviour `phonePayIcon` had before.

Other pieces have to change along with this. In the pay-type layout XML, the variable has to be named `payTypeEntity`, and every expression that reads `entity.` has to read `payTypeEntity.` instead. The view with id `unionIcon` has to exist. I also need to look for any other place that references `binding.entity` or `phonePayIcon` on `PayTypeBinding` and update it. For testing, a UI or instrumentation check should confirm that each known `seType` puts a drawable on `unionIcon`. It should also confirm that the price set through `entity.price` shows up in the bound view once the entity is assigned.